The simulator tag list crashes when a tag's text is as wide as, or wider than, the space left on screen after the side allowance. The random margin calculation throws in that case. Such tags should just be placed with no margin so the list still loads.

In SimulatorTagAdapter each tag gets a random left margin. The free width is the screen width minus dp2px(40f) minus the measured width of tvContent. That value goes straight into Random.nextInt(width), and nextInt throws when its bound is zero or less. So a long tag, or a narrow screen, fails the bind instead of laying out. The existing comment even notes that it throws in this case.

The smallest fix is to raise the bound to at least 1. Then nextInt(1) always returns 0, so an oversized tag sits flush with margin 0, and every positive width keeps its current 0 to width−1 range. I prefer this to a separate if branch because bean.margin, setMargin and the loadFinish counting further down still run the same way for every item. I also update the comment to say the margin falls back to 0. A test should check that widths of 0 and of a negative value give margin 0, and that a positive width such as 660 still gives a value in 0..659.